The rewarded-ad timeout and related callbacks type their result with an unclear class, kb.g_2, instead of Kotlin's standard kotlin.Unit. Kotlin callers already pass Function1 callbacks that return kotlin.Unit. All callbacks should use the one standard unit type, so types match across the Java–Kotlin boundary and readers see a familiar type.

AdLoadTimeout is a CountDownTimer of 20000 ms with 1000 ms ticks. It holds the shared `completed` flag and a `callback` typed sb.l_2<? super Boolean, kb.g_2>. RewardedAdLoadCallback holds the same callback type. RewardedAdManager.loadRewardedInterstitial receives a Function1<? super Boolean, kotlin.Unit> and wraps it in an sb.l_2 lambda that returns null. Its declared result type is still kb.g_2, so the two unit types disagree.

I could keep kb.g_2 and convert at the boundary. That keeps two unit types alive, though, and the handler classes also return kb.g_2.a. Instead I switch the type argument to kotlin.Unit in AdLoadTimeout, RewardedAdLoadCallback and RewardedAdManager together. The second type parameter has no wildcard, so all three declarations must match or the constructors won't accept the callback. The sb.a_2 and sb.l_2 handlers should return Unit.INSTANCE. Any kb.g_2 references left elsewhere still need a look.

A test should pin down that only the first outcome, from either the timeout or the load callback, reaches the callback. It should also check that the handlers return Unit.INSTANCE.